Parameter null checks in SgsVisitItem, and across the codebase, go through an unclearly named helper, gu.g_2.f. Readers cannot tell what these calls do without looking them up. The checks should use the standard Kotlin intrinsic so that their intent is obvious, with the same behaviour.

SgsVisitItem begins by calling gu.g_2.f on item and on onClick, passing each parameter's name as a string. After that it casts the composer to O0.p_2 and starts its group with d0. The helper's name says nothing. From how it is used, it is probably a non-null parameter check. The same pattern appears in many other places, and gu.g_2.a sits where an equality test belongs. I want every such f site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, and the a site to call kotlin.jvm.internal.Intrinsics.areEqual, with the same arguments in the same order, so each check states its purpose.

I could keep the helper and just rename it. Calling the standard intrinsic directly is clearer and adds nothing new to maintain. The name strings must not change, because they appear in failure messages. The checks must also stay ahead of the composer cast and d0, since that order matters when an argument is null. Some classes import g_2 directly, so their imports need updating too. A test should pass null for item or for onClick and expect a failure that names that parameter.